The progress dialog shown while home data loads stays on screen when the response has no total section. In that case the user is stuck behind a spinner even though loading has finished. The dialog should close every time home data arrives, whether or not the total status is present.

Right now the home data handler sets the expire count text and then checks `homeData.getTotal()`. Only when that JSON is non-null does it resolve the status, fill in the six status rows, and, at the end of that same block, dismiss the shared static `ProgressReceiver.progressDialog` and null it out. So a response without a total leaves the dialog showing. Because the reference is never cleared, it probably also gets in the way of the next request creating a fresh dialog.

I'll move the dismiss-and-clear step out of the total-only block so it runs after that block, still inside the same message case. It keeps its null and isShowing guard, so it's harmless when no dialog was shown. I'm not adding an else branch, because that would duplicate code that must run on both paths anyway. I'll also update the comment above the `totalJson` check so it no longer says the dialog depends on total. A test should send a message whose home data has a null total and check that the dialog is dismissed and the static field is null. It should also check that the normal path with a total still updates the rows and dismisses the dialog.